In CTMain, the two read-only description areas set their monospaced font with a bare numeric style argument. Readers cannot tell which style is meant without looking up AWT's numbering. The style should be stated in a self-describing form, with rendering unchanged, so the UI setup code is easier to maintain.

Both _edtDescription and _edtStateDescription are built with new Font("Monospaced", 0, 12). The 0 is the AWT value for plain style, but nothing near the call says so. The nearby comment calls it a monospaced 12 point font and never mentions the style. I am replacing the literal with Font.PLAIN. That constant has the same value, so the fonts render the same and no behaviour changes. Font is already used unqualified here, so the import is probably already present, though I should confirm it compiles.

I could add a comment explaining the 0 instead, but the named constant documents itself and cannot drift out of date. The same cleanup applies in the file tree panels, where style 1 becomes Font.BOLD and 1001 becomes ActionEvent.ACTION_PERFORMED. A test would only need to check that both areas still report a plain, 12 point, monospaced font. Visual checks are enough otherwise.